Lifecycle-bound coroutine launches across the home and rephrase screens go through an in-house LifecycleScopes helper. Some call sites use lifecycleScope(...) and others use getLifecycleScope(...), so there are two spellings for the same job. Every such launch should get its scope straight from the AndroidX lifecycle library, so there is a single consistent source and the wrapper dependency goes away.

Right now FeatureHomeSetupRunnable launches its input-view setup coroutine with CoroutineBuilders.launch on Dispatchers.getMain().getImmediate(), and it gets the scope from LifecycleScopes.lifecycleScope(featureHomeFragment). The sibling classes do the same kind of launch, but some of them call LifecycleScopes.getLifecycleScope instead. BottomActionClickListener already stores the result as an androidx LifecycleCoroutineScope, so the scope type is already AndroidX. I'll point every call site at LifecycleOwnerKt.getLifecycleScope. That is the canonical AndroidX accessor, and it removes the mix of the two names.

Per call site, I only swap the scope source. Dispatchers, the null start argument, the coroutine blocks and the trailing flag values all stay as they are. FeatureInputClickListener passes a LifecycleOwner it gets from unnamed.ViewTreeLifecycleOwnerKt.findOwner. I need to confirm that this type is compatible with what the AndroidX extension expects. Once nothing references LifecycleScopes, it can probably be deleted, but I'll grep for any remaining users first. For tests, the launches should still be cancelled when the fragment's lifecycle is destroyed. Setup on the main thread should still run the coroutine without a re-dispatch.